The checkout HTML-to-styled-text helper in CheckoutComposeUtils is being renamed, and the old name, parseHtmlSpans, is going away. The switch composable that renders a title and an optional suggestion subtitle still calls the old name, so it would stop building. It should keep rendering both texts exactly as before, with HTML markup turned into styling, once it uses the helper's new name.

In ComposableSwitchLambda the title is built by resolving stringRes through StringResourceKt.stringResource. The titleArgs collection is copied into a String array so it can be passed as varargs. The resolved string goes through CheckoutComposeUtils.parseHtmlSpans and then into ComposeSections.SectionContent with resetTextStyle and testTag. When a suggestion is present, a when block picks str, which goes through the same helper before reaching a second SectionContent call with resetTextStyle2 and testTag2. Both call sites depend on parseHtmlSpans, so once the helper has its new name this file has to follow.

I could keep a thin forwarding alias under the old name, but other call sites are moving to the new name too, including the slot lambda, the item list, the delivery screens and the placeholder composables. One name across the codebase is cleaner than a leftover shim. I'll only swap the function name and leave every other SectionContent argument, the copy of titleArgs and the suggestion branching as they are. I still need to check that the renamed helper returns the same AnnotatedString for the same input, because any change in span handling would show up silently here. A test should pin down that the title and, when a suggestion is set, the subtitle both render with their HTML styling and keep their test tags. With no suggestion, only the title should appear.